The activity's helper classes for stream metadata, info callbacks and UI runnables carry opaque numbered names like Radio130961$15, $16, $17 and $18. These are hard to read and easy to confuse. They should have descriptive names that say what each one does.

When the activity prepares an item, it builds a StreamStatusTask with a Radio130961$15 as its DownloadListener if the item's uri passes isChangedBadHtml. For bundled assets or remote files it builds a Radio130961$16 as an InfoCallback. Both helpers hold the activity and the AudioItem. Their sibling runnables, $17 and $18, show info and an error toast. A reader can't tell from a number which one does what. A `$` in a hand-written class name is also unusual, and some tools mistake it for a nested-class separator.

I'm renaming each class after its role: DownloadListener, InfoCallback, ShowInfoRunnable and ErrorRunnable, all with the activity prefix. I'm keeping them as top-level package-private classes instead of folding them into inner classes, so the rename stays mechanical. In this file that means updating the two construction sites. I still need to search the project for any other references to the old $17 and $18 names, probably in the helper classes themselves. Behaviour shouldn't change, so compiling the whole package is the main check.